Registration has several small bugs. The image picker can open when the camera permission is denied but storage is granted, and it does not ask for the camera when storage is already granted. The Facebook sign-in callback can crash while logging a missing response. If the location lookup gives no usable address, no country is selected. The phone field deletes a typed "+" at once, so international numbers cannot be entered. It also strips dialing-code digits from local numbers. Each should behave correctly so users can finish signing up.

In handleCameraPermission I call showImagePickerDialog when only grantedPermissions[1] is granted. That is the second permission requested, after CAMERA, so a denied camera still opens the picker. I want to require both entries to be granted. The rationale branch stays as it is. The check in showImagePickerDialog has a matching gap. It only requests permissions when camera and storage are both missing, so a user who granted storage but not camera never gets the camera prompt. I'll base the request on the camera permission alone. A test should deny the camera, grant storage, and confirm that the picker does not open and the prompt appears.

The Graph request callback logs object.toString(). When the request fails, object is probably null, and the log line then throws. String.valueOf(object) logs "null" and keeps the flow going. In the address-handling code, the branch where no address is found leaves the country picker unset. I'll fall back to selectCountryAt(0) there so the form always has a country and a dialing code. I still need to check that index 0 is a sensible default in the country list.

The phone watcher's afterTextChanged strips a leading "0", then "+", then "+1", then the dialing code. Because "+" is stripped on every input, it can never be typed. The dialing-code strip also runs on every input, so a local number whose first digits match the code gets cut. I'll record whether the text started with "+" before any stripping. The "+" stays only while the typed text is still a prefix of "+" plus the current code, with spaces and pluses removed. The dialing code is stripped only when the input was international. The existing "+1" strip still runs after this. With a "+1" code, typing "+1" therefore still empties the field, which I should be aware of. Editing the text inside afterTextChanged probably fires the watcher again, so each step has to give a stable result when run twice.

Tests should type "+", "+4", and a full "+44…" number with a +44 code, and expect the "+" to stay until the code is complete and then be removed. Typing "447…" without a plus should stay as it is. A leading "0" should still be removed.